In TmgProfileApi, the setBlocked and setFollowing calls take request bodies whose types have unclear names (`a_2` and `jl.b_2`). Nobody reading the interface can tell what JSON these calls send to the shared relations PATCH endpoint. The bodies should be readable types in the profile request package, each carrying its own clear field.

Right now setBlocked and setFollowing both PATCH "profile/users/{user_id}/relations". Only the body type tells them apart, and those types are `a_2` (imported from `jl`) and `jl.b_2`, referenced fully qualified. The interface's own doc comment says the body type is the only difference, so that type needs to be self-explanatory. I'm defining two small data classes in io.wondrous.sns.api.tmg.profile.request. TmgBlockedRelationRequest holds a `blocked` Boolean and TmgFollowingRelationRequest holds a `following` Boolean, each with @SerializedName so Gson writes those exact keys. I keep two distinct types rather than one class with nullable fields, because a merged class could send both keys or neither.

The `jl` import goes away. Callers that currently build `a_2` or `jl.b_2` probably need updating, and that still needs a look, as does whether the `jl` classes have any other users. A test should serialize each request with Gson and check that the output is exactly {"blocked":true} or {"following":false}, with no extra keys.